The message list screen and the progress-item adapter decide what to do with a message by comparing its type against bare numbers: 1 through 8 for news, logistics, feedback, repair, audit, gift, system and anti-bullying messages. Nothing in those comparisons says which number means what, so mistakes are easy to make and hard to spot in review. Each check should instead use a shared, named value for its message category, with exactly the same numbers as today. Which adapter is chosen, how taps are routed and which icons and titles appear must not change.

Today MessageListActivity reads msgTypeBean.getType() and branches on literal integers. Type 1 gets MessageNewsAdapter, 7 gets MessageSystemAdapter, 5 gets MessageAuditAdapter, 6 gets MessageGiftAdapter and 8 gets MessageSchoolAntibullyAdapter. In the progress list's click handler, 3 and 4 both open JumpFeedBackDetail, with "1" and "2" respectively, and 2 opens getLogisticsListDetail. MessageProgressAdapter does the same kind of thing per item with msg.getType(): 3 shows the feedback icon and title, 2 the logistics ones, and 4 the repair icon with the feedback title. The numbers come from the backend's message categories, but the code never says so. Someone reading "== 6" has to know from memory that it means gifts.

I plan to use named int constants in MsgTypeUtils in the message package: MSG_NEWS, MSG_LOGISTICS, MSG_FEEDBACK, MSG_REPAIR, MSG_AUDIT, MSG_GIFT, MSG_SYSTEM and MSG_ANTIBULLYING. Every literal comparison in both files will refer to them. An enum would read well too. But getType() hands back a plain number that presumably comes straight from the server, so an enum would mean a conversion step and some decision about unknown values in the beans. That is a larger change than this cleanup needs. Constants keep the == comparisons and the existing if/else chains exactly as they are. I am also not turning the chains into a switch. The feedback and repair branches are intentionally separate, and 4 is checked with its own if in the adapter rather than an else-if. Keeping that structure makes this a pure renaming.

The main risk is getting a value wrong, because a swap such as 5 and 6 would compile and quietly show the wrong adapter. Each constant has to match the literal it replaces: news 1, logistics 2, feedback 3, repair 4, audit 5, gift 6, system 7, anti-bullying 8. They should be static final ints so the comparisons behave exactly as they do now. The comment above the click handler still talks about types 2, 3 and 4 by number. That is acceptable as documentation, though it could mention the names as well.

Beyond these two files, other places probably compare message types against raw numbers too, such as whatever builds msgTypeBean or the message type list. Those still need a look so that the whole module uses the same names. MessageProgressAdapter needs an import of com.fenrinia.nctapp.message.MsgTypeUtils, and the activity may need one too, depending on its package.

A small unit test should pin each constant to its current number, so a later edit cannot renumber a category without notice. It would also be good to check that the activity still picks the same adapter for each type, and that the progress click still passes "1" for feedback and "2" for repair.